The parent/child user spinner in ParentChildSpinnerAdapter crashes when its dropdown lists a user who has no profile image or no image path. That dropdown should behave like the closed spinner view: skip the avatar and still show the user's name, so users without photos can be selected.

The dropdown view builder in ParentChildSpinnerAdapter reads userModelList.get(position).getUserProfileImage().getPath() without any checks. A comment even notes that getView has a null check here and this method does not. So if a user has no profile image object, this throws a NullPointerException. If the image exists but its path is null, the path goes straight into Utils.getGlideUrl and on to Glide. What getGlideUrl does with a null string still needs a look, but it is probably not good. The fix is to use the same guard getView uses: load the avatar only when both getUserProfileImage() and its getPath() are non-null.

Otherwise the ShapeableImageView keeps its layout default. I will not add a placeholder, because I want the two views to stay consistent. The name text and the text size for ChildrenClassroomTodoActivity are set after the guard, so they still apply whether or not an avatar loads. A test should open the dropdown with users whose image is missing and whose path is null, then check that nothing throws and the names are shown.